The lite Point model's field is now named `amount`, so the shared presentation constants in this package no longer compile against it. The top-level app-name constant should also follow lowerCamelCase. Update the file so the free point and the recommended request point list build again, with unchanged values.

This file defines `AppName`, `FreePoint` and `LiteRequestPointList`. It builds every `Point` with a named `value =` argument: `FreePoint` with 0, and each entry from `Const.LITE_REQUEST_POINT_LIST` with type RECOMMEND. The `Point` data class in the lite package declares its integer as `amount`, so those named arguments no longer resolve. The fix is to pass `amount =` in both places. I keep named arguments rather than switching to positional ones, because the name makes plain which number is the point amount.

Separately, I rename `AppName` to `appName` to match Kotlin's property naming. That rename breaks every reader of `AppName`, and I still need to search the project and update them. Any remaining uses of `Point.value` elsewhere also need a look. A test should check that `LiteRequestPointList` still starts with `FreePoint` (FREE, amount 0), followed by RECOMMEND entries that match the constant list in order.